When the voice channel reports an internal error during a masked (anonymous) call, the call just ends on screen and nothing is reported. We lose track of how often calls fail this way and with what error code. A failed-call event carrying the channel-inner-error type and code should be sent before the call-ended screen appears.

Right now ChannelErrorTask sits as a separate package-level class after MaskCallPresenter. It holds the listener, the presenter and the error code, and its run() only calls presenter.view.showCallEnded(). The error code is kept but never used, so a channel failure leaves no trace in the failure statistics. I want run() to first call WebcamManager.getInstance().sendFailedVideoEvent with the presenter's userId and toId, ChannelType.SINGLE, VideoFailType.VFT_CHANNEL_INNER_ERROR, the error as a string, localUser.getExtra1() and channelName. Only after that should it show the call ended, so the event still goes out if the view tears the call down.

To reach those presenter fields cleanly I am moving the task inside MaskCallPresenter as a static nested class rather than leaving it top-level. The other ChannelErrorTask copy also has to point at MaskCallPresenter. Its calls have to match: getExtra1 and showCallEnded. A test should check that the event is sent with the right type and code, and that it is sent before showCallEnded.